Tapping the backup or restore entries in the backup list jumps straight into the cloud chooser, even when the user isn't signed in to the cloud service. The user should be signed in first, so that backup and restore don't start against a service they can't reach.

Right now, in BackupAdapter's click handler, position 0 sets MainApplication's restore flag to 1 and position 1 sets it to 2. Both then build an Intent for SelectChoose with FLAG_ACTIVITY_NEW_TASK and start it from the adapter's context. Nothing checks whether a cloud session exists first. The adapter is not an activity and only holds a context, so whatever does the check has to work without an Activity. I'll hand that context to CheckAuthWithoutActivity from the cloudservice package and let it decide what to open next. Both branches become a single constructor call, and the restore flag is still set before it.

The two duplicated Intent blocks go away, and the default branch stays as it is. It still needs a look whether CheckAuthWithoutActivity sets the NEW_TASK flag itself when it starts an activity from a non-activity context, and whether it reads the restore flag the way SelectChoose does. A test should confirm that tapping either item with no session leads to sign-in. With a valid session, it should reach the chooser with restore equal to 1 or 2.